Requesting the same selected photo from the kiosk server's getPhoto endpoint a second time does not return the full image again. The bytes should come back intact on every request, since a kiosk may fetch a photo more than once, for example on a retry or a refresh.

Today the server answers getPhoto by finding the matching entry in photosManager.selectedPhotos and streaming photo.fileStream as a chunked response. That stream probably belongs to the photo object and is reused for every request. After the first response has read it to the end, or closed it, a second request for the same id gets nothing, or a broken body. The fix is for the server to ask photosManager.getInputStream(photo.id) for a new stream on each request, rather than trying to rewind or cache the shared one. I still need to check how getInputStream opens that stream and that it does not fail for ids that are already selected.

The test should fetch the same photo twice and check both times that the status is 200 and the body matches the original bytes exactly. The existing checks stay as they are: an unknown photoId still returns 404 with "PHOTO NOT FOUND", and a request with no photoId still returns 400.